The continuation frames in the repository package build on a project-local suspend frame base class, not the standard Kotlin coroutine continuation base. That keeps them apart from how the rest of the coroutine machinery resumes suspended repository calls. They should sit on the standard base so the suspend calls interoperate correctly.

SourceConstraintContinuation holds the state for checkSourcesNotPersisted between resumptions: counters, an index, an iterator, the last result and the owning DataPointRepository. It extends SuspendFrame from a coroutines package, and its constructor takes a SuspendFrame as the parent continuation and hands it to super. The sibling frames in this package share the same shape: LongKeyContinuation, DeleteAllContinuation, the insert and lookup frames, the entry move and replace frames, and BatchSyncContinuation. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, so each one swaps its import, its superclass and its constructor parameter type. I leave the fields and this$0 as they are. Keeping a wrapper or adapter around SuspendFrame is the obvious alternative, but it would just keep a second hierarchy alive.

One edge case is that the callers that build these frames probably pass a continuation that is typed as the old class. Those call sites in DataPointRepository still need checking once the parameter type changes. I'm not sure every caller really holds a ContinuationImpl; a plain Continuation may need a cast. It also still needs a look whether SuspendFrame should then be removed. A test should drive checkSourcesNotPersisted across several suspension points and confirm it resumes with the right index and count. It should also confirm that a violation still surfaces as SourceConstraintViolationException.